Every screen that sends a verification code (phone login, email login, bind phone, bind email, forget password) handles the send result the same way, each with its own copy of that handling. Make these screens share one handling, so the toast text and the countdown behaviour stay the same across them.

Right now, in PhoneLoginFragment's send-code callback, I call ToastUtils.show with "验证码已发送" on success or result.message on failure. Then, only on success, I call startCodeCountdown with the activity, the send button and a lambda that toggles isEnabled and alpha. The same two lines appear in LoginEmailFragment, BindPhoneActions, BindEmailActions and ForgetActions. If one copy changes, the others silently drift.

I'll add a small internal helper next to startCodeCountdown in com.actions, called codeSent. It takes the activity, the XuSimpleNullResult, the button and the enable callback, shows the toast, and starts the countdown on success. A helper that only wrapped the countdown would leave the toast logic duplicated, so the helper covers both. In this fragment, the import changes from startCodeCountdown to codeSent, and the other four call sites switch over too.

A test should pin two things:
- on failure, the toast carries result.message and the countdown does not start;
- on success, the toast shows the fixed text and the button countdown begins.